The question fragments have collected dead code and clumsy idioms. In the choice-question screen, the back-key handler parses mParam2 into a value it never uses. The suggestion loop builds a character array and reads SharedPreferences, and neither result is used. The network popup looks up a title view it never touches. The random index is written in a roundabout form. Clean these up without changing behaviour, and make the back key stop depending on mParam2 being numeric.

Right now the back-key listener in ChoiceQuestion computes lev from Integer.parseInt(mParam2)/10 and never uses it. The only effect is a possible NumberFormatException if mParam2 isn't a decimal string, which would throw before the back stack is popped. Removing it drops that dependency, and the back key then relies only on getBackStackEntryAt(1) existing, as the existing comment says. The suggestion-button loop allocates charArray from answerString and, inside the click listener, fetches a "USER" SharedPreferences into pref. I'll check the rest of the listener, but both appear unused, so they can go. In ShowPopupNetwork, title is looked up from R.id.textNetwork and then ignored.

The index expression new Random().nextInt(resArray.length - 1 - 0 + 1) + 0 reduces to nextInt(resArray.length). That still yields 0 through length-1, so the distribution stays the same. Like the old form, it throws if resArray is empty. I'm deliberately not touching the answer comparison, which checks button text against answerString. The comment already notes that a distractor with equal text also counts, and that behaviour stays as it is.

The sibling fragments, SimpleQuestion and PictureQuestion, have the same patterns: unused parses of mParam2, unused char arrays, and the same roundabout nextInt forms. They should be cleaned up together, along with the leftover SharedPreferences read in ViewHolderQuestion and the string literal passed to getSystemService in Tools. A test should confirm two things. Pressing back with a non-numeric mParam2 no longer throws. The suggestion buttons still show every element of the pool exactly once.